Two tests in PortalJobsTest repeat the same tenant-admin setup and teardown by hand. One is the short-link cross-tenant test and the other is the tenant data initialisation test. Each adds a tenant admin user, enables multi-tenancy, switches the current account, and then in a finally block disables multi-tenancy, restores "admin" and removes the tenant's users. Any future multi-tenant test would have to copy this again, and a missed step would leak state into other tests. The tests should share one way of running a job as a tenant admin with reliable cleanup, and their behaviour should not change.

Right now each multi-tenant test in this class does its own setup. It adds a user with an id ("21" in one test, "23" in the other), named tenant plus "admin" and belonging to the tenant. It calls saaSConfig.setEnable(true), then sets the current account inside a try. The finally block turns SaaS back off, sets the current account to "admin", and removes every user whose tenantId equals the tenant. The two copies are identical apart from the user id, and the state involved is shared and long-lived, so dropping any of those steps in a future copy would quietly break unrelated tests.

I'll pull this into a small helper that takes the tenant string and a Runnable. A Runnable fits because the test bodies only make HTTP calls and run assertions, and neither body returns a value. The bodies read tenant, code and detail, which are effectively final locals, so they can live in lambdas unchanged. The assertions throw AssertionError, which is unchecked, so a failure still passes through the helper's finally block and cleanup still runs. I'd rather use a plain helper than JUnit @BeforeEach/@AfterEach hooks, because only some tests in the class need tenant mode, and each of those tests creates its own random tenant name.

The helper will always use id "21" for the admin. The initData test currently uses "23", so that test will change. I expect that is fine, because the users are looked up by account name and tenant, and the cleanup removes them by tenantId. I should still confirm that nothing in that test depends on the id. The short-link test also adds a "guest" user (id "22") in its tenant before it calls the helper. That guest is still removed by the helper's tenant-based removeIf, so the short-link test needs no teardown of its own. One ordering detail: the helper adds the admin user before enabling SaaS, and sets the account inside the try, the same as today. If setEnable throws, the admin user stays in the list; the current code has the same gap, so behaviour is unchanged.

No production code changes. The existing assertions are what should stay fixed after the refactor. The guest token's subject must be "guest" and its tenantId claim must be the link's tenant. The dictionary item must be absent before initData, initData must return state true, and the detail copy must carry the tenant id, keep the name "男" and get a new id. Both tests should pass exactly as before.